The audio list screen still relies on unclearly named helpers that the rest of the app no longer uses: a separate `fileutil` file helper and storage-path class, and a one-letter toast call. The sibling recording screens have moved to the shared utility library's `FileUtils`, `ToastUtils` and the app's `util.StoragePaths`. This screen should use the same helpers, so it builds alongside them and reads the same audio folder. Behaviour must stay the same: list the saved audio, delete it, rename it, cast it and import it, each with the right toast.

Today `AudioActivity` imports `FileUtils` and `StoragePaths` from a `fileutil` package. It calls `listFiles`, `deleteFile` and `copyFile` on that helper, and it shows every message through `ToastUtils.b`. The neighbouring classes have moved off their own odd helpers: `AudioRecordActivity`, `AudioRecordResultActivity` and `AudioRecordConvertListener` now use `com.blankj.utilcode.util.FileUtils` and `ToastUtils`, and `AudioRecordActivity` uses `util.StoragePaths`. The new Robolectric `AudioTest` also builds its audio folder from `util.StoragePaths.getRootPath()` plus "appAudio". If this screen keeps resolving the root through a different class, it may list a different folder than the one the test and the recorder write to. The `fileutil` package is probably going away as well, which would break the build.

The cleanest fix is to point this screen at the same library the other files use, rather than keep a second file helper alive. I swap the imports and map each call to its library equivalent. `listFiles` becomes `listFilesInDir`, `deleteFile` becomes `delete`, and `copyFile` becomes `copy`. Every `ToastUtils.b(resId)` becomes `ToastUtils.showShort(resId)`, which takes a string resource directly. The string resources and the "/appAudio" folder name stay as they are, so the user-facing text and location do not change.

There are edge cases to watch. `initData` calls `files.size()` straight away, so the new listing call must return an empty list, not null, when the folder is missing or empty. I believe the library does this for a path that is not a directory, but I should confirm it. Otherwise the first launch, before anything is recorded, would crash instead of showing the empty-state view. The library's `delete` and `copy` return a boolean that this code ignores, as it ignored results before.

For import, the destination comes from `FileUtil.generateFilePath`, which is probably unique per call. If `copy` refuses to overwrite an existing target, that should not matter here, but it is worth a look. I also need to confirm that `FileUtil` and the `fixFileName` rename path do not still depend on the old helper. Any other class importing `fileutil.*` needs the same treatment.

A test should pin these points down. Opening the list with an empty `appAudio` folder shows the empty view. Files placed in that folder appear in the adapter. Delete removes the file from disk and from the list, switches to the empty view when the list runs dry, and raises the delete-success toast. Importing copies each chosen file into `appAudio` and shows the import-success toast. The cast flow's delayed toast also fires after the looper advances.